The edit-image screen's test covers the image pipeline and saving, but it never checks the actions that take the finished picture somewhere else. These are sharing it, setting it as wallpaper, and picking a new photo from the gallery to crop. Any of these could break without a failing test. I want the test to confirm that sharing opens a chooser and that the wallpaper gets the edited image. I also want it to confirm that choosing a gallery image sends the user to the crop screen with that image loaded.

The edit-image activity test already builds a picture, saves it to the `saved` files, and checks its aspect ratio and pixel colours. After that it only exercises the opacity SeekBar. The public handlers `shareImg`, `setWallpaper(View)` and `openGallery` are called from the layout with a view argument. Nothing drives them, so their behaviour goes unchecked. I'll call them directly with null, the way the other tests call `saveImg(null)` and `saveAndPrevious(null)`. That avoids hunting for button ids. It also means the handlers must not use their view argument, which is probably already true. `setWallpaper` has to be cast to `(View) null` because Activity already has its own deprecated `setWallpaper` overloads, and a bare null would be ambiguous.

The test should pin down several things. Sharing starts an `Intent.ACTION_CHOOSER`. The system wallpaper, read through the WallpaperManager shadow with `FLAG_SYSTEM`, has the same width as the edited picture. For the gallery flow, I take the pick intent from `getNextStartedActivityForResult` and feed back `RESULT_OK` with a file Uri for `saved[0]`. The next started activity should then be `Tony_Studio_App_CropImageActivity`, and `Tony_Studio_App_Constant.bitmap` should match the picture's width. That relies on the saved file decoding to the same dimensions. I need new imports for Activity, WallpaperManager, Intent and Uri.